Printing a diagram ("Job 13") is supposed to put the whole diagram on a single page. Today the diagram is drawn at full size starting at the page's imageable origin. When the diagram is wider or taller than the printable area, such as on an ordinary letter-sized page, anything past the margin is simply cut off. Nodes placed near the right or bottom edge of the drawing area vanish from the printout. The whole diagram should always appear on the one page. It should print at full size when it fits and be shrunk proportionally only when it does not, so that nothing the user drew is lost.

Right now `PrintUtilities.print` returns `NO_SUCH_PAGE` for any index above zero. For page zero it translates the graphics to the imageable X and Y of the `PageFormat` and calls `component.print` on it at scale one. Nothing relates the component's size to the imageable width and height. A diagram that is larger than the printable area therefore runs past it and gets clipped by the printer. The page count stays at one, but the content does not fit on it.

The fix is to work out a single uniform scale factor. It is the smaller of imageable width over component width and imageable height over component height, capped at 1, and I apply it with `g2d.scale` after the translate. Using one factor for both axes keeps the diagram's proportions. The cap at 1 means small diagrams are never enlarged, so a diagram that already fits prints exactly as before. Scaling must come after the translate so that the margin offset stays in page units and is not scaled too.

Tiling across several pages is the other design the structure hints at, since `pageIndex` is already an argument. But the intent is clearly one page, and the single-page guard stays as it is. Scaling is the smaller change and matches that intent.

One edge case needs a look: a component with zero width or height. Dividing by zero in double arithmetic gives infinity, and the minimum then falls back to the other ratio, capped at 1. If both the numerator and the component size were zero the result would be NaN, which is unlikely for a shown diagram. I also update the German comment to say the component is shrunk when needed.

The existing test only checks one node at the left with a default `PageFormat`, so it never checks whether the right part of the diagram reaches the page. I rewrite it and rename it to `printPaintsTheWholeDiagramOnOnePage`. It places a second activity node 60 px inside the diagram's right edge, taken from `d.getWidth()`, and prints on two page formats. One is a large custom `Paper`, 2000 by 2000 with an 1800 by 1800 imageable area at 72, where the diagram probably fits unscaled. The other is the default letter format, where it probably does not. For each format I render into an image big enough for the page and fill it with gray. I clip the graphics to the imageable rectangle, as a real printer does, so that overflow cannot hide a clipping bug. Then I check the following:
- `PAGE_EXISTS` is returned.
- The pixel just outside the imageable origin is still gray, and the one just inside is white.
- On the large page, the first node's black border sits at the unscaled spot 50 px in.

The key assertion scans the columns from the scaled position of the right node's area up to the imageable right edge. It covers rows down to the scaled diagram height and requires some non-white pixel there. That proves the right-hand node actually lands on the page. The test computes its expected scale with the same min-of-ratios formula, capped at 1.

Finally, I keep the check that page index 1 returns `NO_SUCH_PAGE`, now against the letter format and a throwaway 1-by-1 graphics. The test needs a new import of `java.awt.print.Paper` for the custom page.